StreamInteractor no longer compiles against the current APIs it depends on. The BaseInteractor constructor argument has been renamed, and StreamParams now exposes emptiness as a property rather than a function. It needs updating so the module builds again, with its stream-resolution behaviour unchanged.

StreamInteractor hands its network utilities to BaseInteractor under the name `utils`. It also calls `params.isEmpty()` on StreamParams in both branches of its result check. Both names appear to be stale. The base class probably now takes `networkUtils`, and StreamParams probably declares `isEmpty` as a property. The same kind of rename is happening across the project, and in some files it goes the other way, turning properties into functions. I'll follow whatever each type declares now rather than adding adapters or overloads to keep the old names alive.

This is a rename only, so the logic stays exactly as it is. On the synced path, null params still throw EmptyResultError, and empty params or a blank url still throw ArchiveError. On the non-synced path, null or empty params still return null. I'm not touching the blank-url behaviour there. Other subclasses of BaseInteractor and other callers of StreamParams still need a look for the same two names. Existing tests should cover the synced and non-synced outcomes without changes.